The missile entity's constructors, NBT read/write overrides, attack handler and render-distance check use opaque parameter and local names such as par2, par4, par6, par8, par9, par1bwv, par2 for damage and var3. Anyone reading or maintaining the class has to work out from usage which argument is the X coordinate, which is yaw, what the compound argument is, and what the distance bound means. Rename these so the code explains itself. Do this consistently with the other remote-control entities (bomb, boats, cars, submarine, helicopter, plane, network entity), with no change in behaviour.

Right now both RCM_EntityMissile constructors take par2, par4 and par6 for position and par8 and par9 for rotation. The body is the only hint: it passes the first three to b(...), with the Y value offset by M (and by an extra 0.10 in the target-coordinate overload), and also copies them into q, r and s. par8 goes to z and par9 to A. In the other entities in the same set, z is treated as yaw and A as pitch, so the names should be parXCoord, parYCoord, parZCoord, parYaw and parPitch. The overload that takes a target entity also sets motion into w, x and y. The other overload stores targetX/Y/Z. I am leaving all of that as it is.

The empty a(bq)/b(bq) overrides name their argument par1bwv. bq is handled as the tag compound elsewhere, so I am calling it tagCompound. The attack override a(lh, int), which always returns false, gets damageSource and damage. In the distance check a(double), var3 starts as D.b() * 4.0D, is then multiplied by 64.0D, and the method returns whether distance < var3 * var3. I am calling that local range, because it is the radius whose square bounds the squared distance. The arithmetic and the strict less-than comparison do not change.

I am renaming only, not restructuring or giving the single-letter fields accessors. Those fields are inherited names the class relies on, so changing them would break more than this file. Parameter and local names exist only inside their methods, so callers cannot be affected. The same names need to go into RCM_EntityBomb, which extends this class, and into the boat, submarine, XD car, helicopter, plane and network entity. That keeps the vocabulary identical across the family. Where a vehicle takes a single angle that gets 180 added before it goes into z, "placing angle" is more accurate than yaw.

There is no new behaviour for a test to check. The main things to confirm are that everything still compiles and that the overrides still match their superclass signatures. The Y offsets, including the extra 0.10, must be unchanged. The render-range bound should still square D.b() * 4.0D * 64.0D.